The date, keyboard, dialog and message utilities live in a class called PermissionHelper, and it is imported from several different packages. The name hides what the class actually does, and the inconsistent imports make callers hard to follow. It should be one plainly named UI helper in app.prefs that every caller uses.

Right now NotificationsAdapter parses each Announcement's createdAt with PermissionHelper.INSTANCE.getInputFormat(), imported from unnamed. Other callers import the same-named helper from helper and common.helpers. The class does date formatting and parsing, time zones, hiding the keyboard, showing messages and building dialogs, so the name "PermissionHelper" misleads. I'm renaming it to UiHelper under app.prefs and exposing the singleton as instance. In this adapter that means swapping the import and the one parse call. The behaviour does not change: a createdAt that doesn't match the input format still throws ParseException out of the bind, just as the existing comment says.

I want to do this everywhere at once rather than leave a forwarding alias. Otherwise the split imports would just carry on. ServicesAdapter, HistoryAdapter, LocalizedActivity, NotificationDeleteCallback and OtpResponseHandler move over too. In ResetPasswordActivity, checkPermission becomes checkConnection and getDialog becomes createDialog, and its comment gets updated to match. ChatHistoryTest should call UiHelper.getDateFormat() and still confirm that a createdAt formatted from the current date binds cleanly.